Retention rules that delete rows through a join to another table break when the rule also sets a row limit. For example, a rule that removes resource views whose resource no longer exists fails once a limit is configured, because the delete statement it produces is not valid MySQL. Such joined rules, with or without a limit, should delete exactly the orphaned rows and leave the others alone, so retention can clean up dangling resource views.

Today the delete builder in GenericFilterDAO uses the multi-table "DELETE t FROM t ... JOIN" form only when limit is 0. With a limit it falls back to "DELETE FROM t" and appends LIMIT, even when a join is present. MySQL accepts LIMIT only on single-table deletes and needs the multi-table form to join, so a joined element with a limit gives an invalid statement. On top of that, ResourceView puts its @RetentionJoinColumn on id and not on resourceid, so the join to da_resource probably compares the wrong column. Finding "views with no resource" needs resourceid = da_resource.id.

The fix is to choose the multi-table form whenever a target table is set. LIMIT is then appended only when the join is empty, and the batched re-run loop is skipped for joined deletes, so a joined delete runs once over all matching rows. I don't chunk the join some other way, because MySQL gives no LIMIT here. The annotation moves to resourceid. The count query is still built before LIMIT is added, so it is never capped.

The test adds a resource and two views: one points to a missing resource id, the other to the existing resource. The element uses a join to da_resource, a property join, a limit of 1000, and the condition da_resource.id IS NULL restricted to those two ids. The test must show executeRetentionElement returns 1, the orphaned view is gone, and the view of the existing resource remains.